The header interactor provider in app.music.header.di still refers to the factory interface and null-check helper through unclear short names (m.c.b, m.c.c.a). Other providers are moving to the real dependency-injection library names. This one should match, so it reads and links the same way.

Right now ActionFactory implements m.c.b<MusicHeaderInteractor>. Its static provider wraps paramMusicHeaderModule.createInteractor() in m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result. Neighbouring factories such as MusicListFactory, PresenterFactory and ActivityProvider are being switched to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The unclear m.c names in this class would then be the odd one out, and they are hard to read.

I use fully qualified dagger.internal names inline rather than adding imports, which matches how MusicListFactory in this same package is written. The behaviour should stay the same. A null from createInteractor() still fails immediately with the same message, and nothing is cached between calls. The cast and the get() delegation stay as they are. A test should pin down that a module returning null throws with that exact message, and that a non-null interactor is returned unchanged. Any remaining m.c references elsewhere in the project probably still need a look.